When a house is certified and the property-owner radio is left on its shown default, 单独所有, the request sends an empty propertyOwner, even though the form passes its "please choose" check. Leaving the default selected should send that owner, the same as choosing it explicitly.

In the certification branch (pageIndex 0), the owner row at baseData index 0 is validated through getValue(), but propertyOwner is sent from getTemp1(). temp1 is probably only set when the user changes the radio selection. The default shown on the row lives in value. So an untouched default gets through validation and then goes out as an empty temp1. The existing comment already admits the mismatch between the check and the sent field.

The narrow fix is to send temp1 when it is non-empty, since that reflects an explicit radio change, and fall back to value otherwise. I'm not changing how the row is populated or the adapter's radio handling, because other rows use temp1 the same way and a local fallback has the smallest reach. I'll update the comment to match. The house-edit test should stop clicking rb2 and leave the row on its default. It should then assert that propertyOwner is "1" alongside the housing condition and deed number.